Car brands read back from the local database come up with no car models, even though their models are stored. As a result, model lists appear empty until the next server refresh. Worse, saving such a brand deletes its stored model rows and rewrites an empty set, so the models are lost for good. Stored brands should expose their saved models. Saving a brand should keep those models unless the server has replaced them.

Today the only place CarBrand calls loadModels() is the no-arg constructor, guarded by id != null. ORMLite runs that constructor before it fills in the fields, so id is always null there and the stored models never load. Items stays at whatever the superclass starts it with, probably empty. Then save() writes the parent row, deletes the old model rows and writes the in-memory ones. That means a brand loaded from the database and saved again wipes out its own models. Only the server-response path, which replaces items wholesale, gets things right.

I'll load the models lazily instead, using an in-memory flag that is not a DatabaseField. The getItems() override checks the flag and id and calls loadModels() on first access. loadModels() sets the flag itself, so a failed query, which falls back to an empty list, does not retry endlessly. The server-update path sets the flag after assigning newItems, so a later getItems() does not overwrite fresh data with stale rows. save() calls getItems() before it rewrites anything, so the stored models survive. I'm leaving the constructor call alone; it does nothing but is harmless. I still need to check whether other methods in this class or UpdatableList read items directly rather than through getItems(). Tests should check that a brand queried from the database returns its stored models, and that saving an unloaded brand keeps its model rows. They should also check that a server update followed by getItems() returns the new set.